Submitting a score crashes or misbehaves when the screen was opened with a single question ID instead of a comma-separated list, and also when no question ID was passed at all. In those cases the question ID sent to the server is missing or the submission fails outright. The option-matching step for non-"0" score types is also unreliable. The submission should work in all three cases: a list of IDs, a single ID, or none, with an empty question ID sent when none was given.

Right now `run()` only fills `quIdList` when the "Qu_ID" intent extra contains a comma. A single ID without a comma leaves it null, just like a missing extra does. Later the request sets "Qu_Id" from `finalQuIdList[index]`, which probably carries the same value and dereferences it unconditionally. So both the single-ID and the no-ID case hit a null array there. Separately, the check `ci.Score_Type != "0"` compares string references, not contents, so whether the detail-ID lookup runs depends on string identity rather than the value.

For a single ID I'll wrap the extra in a one-element array in an else-if branch. I won't split every non-null extra, because the existing comma branch also splits "Qu_Code", and I want that behaviour left alone. The no-ID case stays null, and the request parameter gets a null guard that sends an empty string. That way the server still receives the field. I'll update the comment to say the list is set whenever the extra exists. The Score_Type check becomes `!"0".equals(ci.Score_Type)`, which is also null-tolerant.

One edge case remains: with a single ID, `finalQuIdList[index]` still fails if `index` is greater than 0, and that probably needs a look at how `index` relates to the ID list. Tests should cover a comma list (per-index ID sent), a single ID at index 0, an absent extra (empty "Qu_Id"), and a Score_Type of "0" built from a non-literal string, to confirm the detail lookup is skipped.